When an upload is queued and the app restarts, the saved pending-upload row does not keep enough about the chosen filter to resume faithfully. It stores the raw filter selection but not the filter's display name or its asset, and it has no place for the key that ties the row to its cached local data. Resumed uploads therefore lose track of which filter and cached content they belong to. The saved row should carry that information. Older rows and requests that never set a source type should still load with a sensible default.

Today PendingUploadRecordA persists the file path, caption, share flags, filterSelection, sourceType, text and draft counters, audio file, and the completion state (isUploaded, webpUrl, slug). The create factory copies these from FileUploadManager.UploadFileRequestP. Nothing records the filter's human name, its asset name, or a cache key for the file. Once only the record is left after a restart, code that resumes the upload can't recover them.

I'm adding persisted fields for a cache key, filterName and filterAssetName. create will copy filterName straight from the request, the same way it copies filterSelection. The request probably doesn't carry the asset name or cache key, so create won't set them. Whoever has those values will need to fill them in; I still need to check where that happens. Caption stays a persisted field, and I'm moving it next to the filter fields. I'm also moving isUploaded, webpUrl and slug up beside the share flags, so the class groups identity, share flags and result state first and the filter and other creation settings after. ORMLite maps columns by name, so reordering shouldn't affect stored data, though it changes the column order a fresh table gets. I'm also tidying the create signature onto fewer lines and rewriting both doc comments. The class comment no longer lists retry details. The factory comment now names share flags, filter and caption.

sourceType gets an explicit default of 0 and a note that rows predating the value, or requests that leave it unset, read as 0. That makes the fallback visible instead of relying on Java's int default. The new string columns will be null on existing rows, and consumers must tolerate that.

Since this table gains columns, the database helper's upgrade path probably needs a version bump and the matching column additions. I still have to verify that. A test should check that create copies filterName and the unchanged fields like filterSelection and sourceType. It should also round-trip a record through the DAO with the new fields set, and confirm an older-style row loads with null filter names and sourceType 0.